The shark's flanking behaviour does not hold a flank. Each tick, while the flank goal runs, the aim point is rebuilt from the shark's current bearing to its target. As the shark moves sideways, the bearing turns, and the aim point turns with it. The shark ends up chasing a point that keeps sliding around the target, and it spirals instead of swinging out to one side. The flank direction should be fixed when the manoeuvre begins and stay fixed until the goal ends, so the shark reaches a stable flank position. Each new flank should pick its own bearing again.

Right now the per-tick method in SharkFlankGoal takes the shark's offset from the target and flattens it to the horizontal plane. When the squared length is under 1e-4 it falls back to +x, and otherwise it normalises the offset to get `outward`. From that it builds a perpendicular `side` scaled by getFlankSide(). The aim is target plus STANDOFF along `outward` plus FLANK_RADIUS along `side`, and the comment says it is rebuilt each tick. The trouble is that `side` pushes the shark around the target. Its bearing then changes, `outward` rotates, and the goal point rotates ahead of it. The shark never settles. It orbits.

The fix is to compute the outward bearing once and reuse it. I'll add a nullable Vec3 field, flankOutward. On the tick where it is null, I run the existing computation, including the near-zero fallback to +x, and store the normalised result. Every later tick reads the stored vector, so `side` and the aim point stay fixed relative to the target. The target's own position is still sampled each tick, so the aim follows a moving target without rotating. I considered capturing the bearing in start(). Doing it lazily in tick keeps the existing computation in one place and needs nothing from start(). The comment about rebuilding each tick has to change to say the bearing is held for the goal's run.

Clearing the field matters. stop() has to set flankOutward back to null next to the existing navigation stop. Otherwise the next activation would reuse a stale bearing from an earlier engagement, possibly against a different target. I should probably also check that getFlankSide() is stable during a run, or the flank could still flip sides. A test should pin down three things: the aim point stays the same across ticks while the shark moves and the target stays still; a fresh bearing is taken after stop() and a restart; and the +x fallback still applies when the shark starts directly on top of the target.